The JSON reply handler in the app's api package still depends on a set of private helper types: its own result and failure wrapper, a JSON codec wrapper with a reflective serializer lookup, a two-argument function interface, and numbered UI runnables for error messages. The rest of the package is moving to the Kotlin standard library and kotlinx.serialization directly, and this handler has to follow so it builds and works with its callers. Its behaviour must not change. For every reply, exactly one outcome is delivered on the main thread: the decoded result, or a visible error message.

Today JsonResponseHandler implements BinaryFunction and switches on kind. Kind 0 decodes an ApiResultAccountLogin through JsonCodec. It builds the serializer by reflection: DrawableUtils.serializer with the codec's serializersModule and a TypeReference around Reflection.getOrCreateKotlinClass. The repository-key branch and the admin-user branch already call decode with the generated Companion.serializer(). Each branch catches any Throwable, wraps it with FailureKt.createFailure, and posts the value only if it is not a Failure. It then calls Result.exceptionOrNull to log and report the decode error. On the admin branch, a server error is shown through UiTask(result1, 6, adminUserFragment). A decode error goes through IndexedRunnable(20, adminUserFragment), which tells nothing about what it shows.

The neighbouring files are being moved to kotlin.Result, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.serialization.json.Json. That covers ApiResultHandler, ApiCallback and FileExportTask. This handler keeps the old types in its signature and its decode calls, so it has to move with them. Callers will probably pass it around as a Function2, and the declared interface has to match. I still need to check that the invoke signature lines up with Function2's two-Object invoke.

For decoding, I'll use decodeFromString with the Companion.serializer() of each model class in all three branches. Kind 0 then drops the reflective lookup and reads the same as the other two branches. I see no reason to keep a runtime lookup for a type known at compile time. For the result checks, I keep the same shape: wrap the caught Throwable with ResultKt.createFailure, test instanceof Result.Failure, and read its exception field in place of exceptionOrNull. exceptionOrNull is a Kotlin member on an inline class and is awkward to call on a boxed Object from Java. I should confirm that createFailure, Result.Failure and its exception field are reachable from Java in our build, because they are marked internal on the Kotlin side. The catch still turns every decode error into a Failure. The success post and the error post stay mutually exclusive.

UiTask and IndexedRunnable are going away. I'll post lambdas that show a Toast on the fragment's requireContext(). For a server error the toast shows result1.message. For a decode error it shows "API: json data format error", the same text that opens the Log.e message. The lambda captures result1, so it must be effectively final; I'll check its declaration. requireContext() throws if the fragment is detached by the time the main looper runs the post. That edge needs a look, since the posted work runs later and may find the fragment gone.

The kind-0 and key branches keep ValueDeliveryTask with the same arguments. The admin success path keeps SettingsTaskRunnable(userList, 0, adminUserFragment). The class comment still holds: arg0 must match the kind or the cast fails. The java.util.Collections import was only used by the TypeReference call. It is now probably unused and can go. The imports for DrawableUtils, Reflection, TypeReference, IndexedRunnable and UiTask go with it.

A test should feed each kind a valid payload and a malformed one. Valid JSON should produce exactly one delivery post with the decoded model and no error path. Malformed JSON should produce no delivery, one error log, and, on the admin branch, the format-error toast. An error object on the admin branch should show its message and not try to decode. Kind 0 should decode an ApiResultAccountLogin exactly as before, now that the reflective lookup is gone.